RollingLayoutManager pulls in a companion object from support.CompanionSupport solely to clamp the rolling transformation percent through a clamp extension. The layout manager should no longer depend on that support companion, while children keep rolling exactly as before.

The layout manager computes, for each child, how far it extends past the bottom edge, as (child.bottom + density * translationDampening - height) / child.height. It then limits that value to the range 0 to 1 by calling center.clamp(0f, 1f). That clamp extension probably only resolves because the class declares `companion object : CompanionSupport()`. So the support dependency exists only for a one-line clamp. I want to drop the import and the companion and call a plain clampFloat(center, 0f, 1f) instead. Using a plain function keeps the call explicit and keeps the class from inheriting unrelated members.

I still need to confirm where clampFloat is defined and that it clamps with inclusive bounds, the same as before. I also need to check whether anything outside this class refers to the companion, for example RollingLayoutManager.something. A test should pin down a few cases. A child fully inside the list should get 0 and not be rotated. A child overhanging by more than its own height should get 1. The example in the comment should give 0.51.